The dialog helpers in FragmentDialogUtil use unclear local variable names. The LayoutInflater in each layout-based dialog method is called `i`, which reads like a loop counter. In the single-choice dialog listeners, the ListView taken from the dialog is called `item`, although it is the list itself and not one entry. This makes the code harder to read and review, because anyone reading it has to check what each name refers to. The locals should be renamed so each name says what it holds. Behaviour, public method signatures and the dialogs users see must stay exactly the same.

FragmentDialogUtil has many static helpers that build an AlertDialog from a custom layout. Examples are showOneAnswerInfoDialogWithTitleAndBackground, showTwoAnswerInfoDialogWithTitleAndBackground and their BottomAligned variants. Each one gets the activity's LayoutInflater, stores it in a local named `i`, inflates `layout_res` into `v`, and passes `v` to the builder. In Java a lone `i` almost always means a loop index. When it holds an inflater, a reader stops and checks whether it is reused as a counter somewhere. Nothing is wrong at runtime; the name just works against the reader.

The single-choice dialog fragments have a similar issue. In their `setSingleChoiceItems` lambdas, the local `item` holds `((AlertDialog) dialog).getListView()`. The code then calls `item.getAdapter().getItem(item.getCheckedItemPosition())`. That reads as if an item contains items, which is misleading. In the fragment that also writes preferences, `item.getCheckedItemPosition()` is used again to index the `options` array taken from `choiseValuesArray`. That makes it even less obvious that this value is the position in the list.

My fix is a plain rename of locals: `i` becomes `inflater` and `item` becomes `listView`. Both are conventional Android names that match their types. I considered larger clean-ups the code seems to invite. The inflate/setView block is copied across every helper and could be moved into a shared private method. The unclear spelling `choiseValuesArray` could also be corrected. I'm leaving both alone on purpose. The shared method would change the structure of many call paths. `choiseValuesArray` is a field or parameter, not a local, so renaming it touches more than one method and possibly code outside this file. I want this change to be risky only in theory: identical bytecode apart from local variable names.

For edge cases, I need to check that nothing in scope already uses `inflater` or `listView`. A clash would fail to compile, or worse, silently shadow a field. In the lambdas, `listView` must not capture or shadow a field of the enclosing DialogFragment. Each lambda declares it fresh inside its own body, so that should be fine. Also, `which` is already passed to the lambda and equals the clicked position. Using it instead of `getCheckedItemPosition()` is tempting, but that is a behaviour question, so I keep the current calls. I also make sure every use of the old name in each method is renamed, including the later `options[...]` lookup. Missing one would either break the build or, if another `item` were in scope, change behaviour.

No other files need to change. These are method-local names, invisible to callers, and no public signature changes. The `View v` and `TextView res` locals stay as they are. They are short but harmless next to the two names being fixed.

No new test is really needed. The guarantee that matters is that the project compiles and the dialogs behave as before. If there are instrumentation or Robolectric tests for these helpers, they should pass unchanged. That means checking that the layout is inflated, the title and message text are set, and choosing an entry writes the selected adapter value, or the matching `options` value, to the result TextView and shared preferences.